The Baidu Pan PDF reader path still calls `ProviderManager.getInstance()` and the free-function form `sizeDisplay(...)`. These no longer match the Kotlin-style APIs the other reader paths are moving to. This file should use the same property and extension forms so the reader code stays consistent and keeps compiling.

In `readCymeVioPdfBody`, the provider lookup goes through `ProviderManager.getInstance()` and then casts the result to `CymeVioFileProvider`. The index step message formats the size with `sizeDisplay(pdfReader.totalImageSize)`. The sibling readers for WebDAV and SMB are moving to `ProviderManager.instance` and to `totalImageSize.sizeDisplay()`. The Baidu file-content path already calls `sizeDisplay()` as an extension on a size. So the getter call and the free-function call here are the odd ones out, and they probably stop resolving once the accessor and helper are reshaped.

I'm making only the two substitutions. The behaviour should not change: the same provider lookup by `ProtocolType.CymeVio` and `name`, the same null check that emits "Baidu Pan not connected", and the same formatted size string. I'm not restructuring anything else. Other call sites of `getInstance()` and the old `sizeDisplay` form across the project still need a look so they all change together. A test would check that the step index string still shows the same size text, and that a missing provider still yields the error state.